The level data table has several public static fields whose names don't say what they hold. The per-stage width and height arrays are named as if tied to the map count, though they hold five entries and mapCount is 20. The four-entry coordinate pair is called mapDesIndex and mapDesIndex2, though it is spark positions, not indices. A float named zoom and a string named info say little about their use. I'd like these renamed to reflect their contents, with every value unchanged and all callers updated, so the mini-game map code can be read without guessing.

Today LevelData exposes mapWidth and mapHeight as five-entry int arrays that pair by index. The comment already has to warn that mapCount, which is 20, is not tied to their length, because the names suggest it is. mapDesIndex holds { 60, 440, 1564, 1948 } and mapDesIndex2 holds { 50, 300, 250, 0 }. They are the x and y of four points on the mini-game map where a spark decoration is placed, but "Index" and the trailing "2" hide that. zoom is a plain 0.25f scale value, and info is a String that the static block resets to "". The data is fine. The problem is only naming, and it costs every reader a trip to the call sites.

I'll do straight renames rather than wrap the arrays in a small per-stage object or a points class. A rename keeps the field types, array lengths and literal values exactly as they are, so nothing that indexes into them by position can shift. The width and height arrays become stageWidths and stageHeights. The doc comment changes to match, still stating five entries and no link to mapCount. The spark coordinates become sparkX and sparkY, which reads naturally where the spark actors are positioned. zoom becomes scaleFactor. info becomes currentTag, and its initialisation in the static block has to follow. The other tables stay untouched: mapDes5 to mapDes7, mapTimeAni and mapTimeAni2, the neighbour lists, and the mapIndexs lists.

These are public statics, so every reader and writer elsewhere in the project has to be updated in the same step, or the build breaks. That includes the spark placement code and probably whatever sizes the stages and applies the scale. I still need to search for each old name, including any writes to zoom or info, since both are non-final and may be assigned elsewhere. A missed reference shows up as a compile error, not a silent behaviour change. Only reflection or string-based lookups would slip past, and I should check there are none.

A test should pin down that the renamed arrays keep their lengths: five for the stage widths and heights, four for the spark coordinates. It should check their values match the current literals, that scaleFactor starts at 0.25f, and that currentTag is "" after class initialisation. That guards against a value being retyped wrongly during the rename.